The model beans, GetOssStsTokenBean among them, mark their JSON keys with an annotation whose name, `c_2` from `f.m.c.s`, does not say what it is. The beans should use Gson's standard field-name annotation instead, so their JSON mapping is readable and maintainable. Every existing key must keep mapping to the same field. This matters most for the mixed-case credential keys like `AccessKeyId`.

Right now every field in GetOssStsTokenBean and its nested DataBean carries `@c_2("...")` with the wire key, imported from `f.m.c.s.c_2`. What that annotation is remains unclear, though it probably plays the role of Gson's serialized name. The Java field names and the wire keys differ: `accessKeyId` versus `AccessKeyId`, `securityToken` versus `SecurityToken`, `expiration` versus `Expiration`. Explicit per-field names are therefore required. A global naming policy would not work, because the keys mix capitalised and lower-case forms. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same swap applies across the other beans: the live-auction, pay, user-info and collection models. I still need to search for any leftover `f.m.c.s.c_2` imports and confirm that Gson is on the classpath. A test should deserialize a sample response with `Expiration`, `SecurityToken`, `AccessKeyId`, `AccessKeySecret`, `bucket`, `region`, `domain` and `status` under `data`, and assert each field is populated. It should also check that serializing writes back the same mixed-case keys.